The "KOD ALMAK İSTİYORUM" action card in ScreenWidgets builds its own copy of the title and hint text instead of showing the same request row as LicenseScreenContent. The two can drift apart in wording, padding or styling. I want the card to render exactly the license screen's request row, so there is one source for that content. The card's shape, tint and click behaviour should stay as they are.

Today `actionButton` wraps a Column inside a Surface with `RoundedCornerShape(14.dp)` and a primary tint at alpha 0.06. The Column has 14.dp padding, a bold `bodyMedium` "KOD ALMAK İSTİYORUM" line and a `labelSmall` hint at 0.6 alpha. That is a hand-written duplicate of the request row LicenseScreenContent shows. That row's body is probably already held as a composable lambda in `ResultComposables`, `lambda2` by the look of it, and it takes a composer and a changed mask. I still need to confirm that `lambda2` contains the padding and both texts. Otherwise the card would lose its inner spacing. Rather than keep two copies of the strings and styles, I'll keep the Surface, its shape, colour and `onClick` as the outer shell. Inside it I'll invoke that lambda with `currentComposer` and a changed value of 0. The `composer` parameter stays unused, as the existing suppress already allows. I'll also update the doc comment to point at the license screen row.

Nearby code needs fixing too. `ActionButtonLambda`'s recomposition callback actually re-invokes the course row, so its comment and call should name `CourseItemLayout.CourseItem`. `CourseItem`'s `details` parameter needs a plain two-argument function type so that callback's content lambda fits. A test should check that the card still shows both texts, fires `onClick` when tapped, and matches the license screen row.